NoticeErrorConsumer, the shared error consumer used by notice subscriptions, implements the unclearly named interface `c.a.d.f` instead of RxJava's `io.reactivex.functions.Consumer`. It should implement the real RxJava Consumer, so it can be passed to `subscribe` the same way as the project's other consumers.

Right now NoticeErrorConsumer imports `c.a.d.f` and implements `f`. Its single stateless INSTANCE is shared by every subscription that needs an error consumer. Many sibling consumers are being moved to `io.reactivex.functions.Consumer` in the same pass, among them ErrorConsumer, StateUpdater, NoticeListSaver and the fluent adapter lambdas. Leaving this one on `f` would make it the odd one out, and it probably would no longer be accepted wherever an RxJava Consumer is expected.

The fix is to change the import and the `implements` clause. I could write the fully qualified name in the clause, as some sibling files do. I'll swap the import instead, since this file already imports the interface, and that keeps the change to two lines. The class still implements the raw type, the same as the siblings. The overridden method has to match Consumer's `accept` signature, which is worth checking. Any call sites that pass INSTANCE should then compile against RxJava's `subscribe` overloads. A check should confirm that INSTANCE is accepted as an error consumer and still swallows or logs errors as it did before.